In CurrentListingFinder, the branches that publish a list to SharedListFlows copy primaryFlow or secondaryFlow into a throwaway local before calling setValue. This adds noise and an import that exists only for those locals. I want the publishing written directly so the code reads cleanly, with behaviour unchanged.

In the publishing branches of the coroutine body, case 3 and the default case both call ResultKt.throwOnFailure. Each then reads SharedListFlows.INSTANCE into an unused local, copies the static primaryFlow or secondaryFlow field into a MutableStateFlow local named flow, calls setValue(list) on it and returns unit. The only reason the MutableStateFlow import exists is to declare those locals. I will call setValue straight on SharedListFlows.primaryFlow and SharedListFlows.secondaryFlow and drop the import. The field is read once either way, so nothing changes at runtime.

I am leaving the unused instance locals and the comment about which caseIndex reaches which flow as they are. That keeps the change small. Afterwards I still need to check that nothing else in the file names MutableStateFlow, or the build will break. A test should confirm that case 3 sets the list on primaryFlow, that a caseIndex above 3 sets it on secondaryFlow, and that both return unit.